The phone test in RegisterAccountTest copies the whole registration walk that the shared signed-in helper already performs. The only difference is that the copy types a phone number. The shared walk should fill in the phone too, so the test can reuse it and the duplicate walk can go.

Today the sign-in walk in SignedInClinician types the first and last name on the first profile screen and then presses next. It leaves the phone field empty. Because of that, phoneTypedOnTheProfileIsSaved repeats everything by hand: registration, accepting the terms WebView, both profile screens with the profession spinner, and the done screen. Its only reason for doing so is to type "555 010 2030". If the walk ever changes, the two copies can fall out of step.

I'll give the helper a phone number next to its other identity fields and type it into phoneEdit before clicking next. The test then calls signIn and checks the saved profile's phone against that same value, so nothing repeats the literal. Its now-unused imports need to go. Other tests that sign in will now save a phone they never set before. I should probably check that none of them assert an empty phone. The test should still confirm that the server-side profile records exactly the typed phone.